On the "others" inspection works screen, the remarks typed by the inspector are saved into the record's general remarks field instead of the remarks field meant for the others scheme head. The record also never carries the work code of the work being inspected. Both must be stored correctly so saved or synced inspections are complete and attributed to the right work.

Both branches of the save logic in OthersInspectionWorksActivity fill an InspectionRecord from the form: one updates the existing inspectionModel, the other builds a new one and also sets dateTime. Each branch writes remarksEdit into setRemarks. On this screen that is probably the wrong column, because InspectionRecord appears to have a separate setOthersSchemeHeadRemarks for this scheme head, and other code reading the record would look there. So I'll change the remarks call in both branches to setOthersSchemeHeadRemarks. I should still check whether anything reads getRemarks for "others" records, such as a list, upload or edit-load path, and update it to match.

The work code is missing in both branches. Rather than add it twice, I'll set it once with setWorkCode(workCode) after the if/else, beside the role and user fields that already apply to both cases. A test should save a new record and an existing one and check two things: the remarks land in the others-scheme-head field, and the work code matches the one the screen was opened with.